DispatchClickListener2 still refers to NewsFragment.handleButtonClick and to wb4 in the ui.web package. NewsFragment's click handling and the package holding wb4 now use clearer names. The listener has to follow them so the app builds and kind 0 opens the rate dialog.

Today DispatchClickListener2 switches on kind. Kind 0 casts target to NewsFragment and calls handleButtonClick. Every other kind casts target to wb4 and calls finish(), so a wrong target throws ClassCastException. The wb4 import points at the ui.web package. Across the project, NewsFragment's handlers get names that say what they do: ActionClickListener2 now calls showOverflowMenu, and wb4 is imported from ui.wb. This class has to match those names or it no longer compiles.

Kind 0 probably just shows the rating prompt, so I point it at showRateDialog. I keep the dispatch, the casts and the default branch as they are, including the ClassCastException on a mismatched target, and change no behaviour. I still need to check that NewsFragment really exposes showRateDialog and that every other wb4 import moves to ui.wb. A test should pin down that kind 0 opens the rate dialog and that any other kind finishes the wb4 activity.